The FLV script tag parser is built on its own base class and its own AMF byte reader, unlike the other FLV tag readers. Its parsing steps are also named differently (canParse, parseTag), and the test drives it through a different entry point. Moving code between readers is awkward because of this. The parser should follow the same contract as the other tag readers: a header check, then payload parsing, run through the shared consume entry point over the common parsable byte array type. Parsing behaviour and onMetaData results must not change.

Today FlvScriptTagParser extends TagReader and passes a DiscardingOutput plus an unexplained constant 3 to its constructor. Its static AMF helpers (readValue, readString, readAmfMap) all take an AmfReader. The canParse override always returns true. The parseTag override reads the first byte, expects marker 2, and reads a string. It only continues when that string is "onMetaData". The test calls matches, which probably combines the two steps. None of this matches the contract the other tag readers are meant to share.

I'm adding a small shared base class. It holds only the TrackOutput and declares parseHeader and parsePayload. Its final consume method short-circuits: parsePayload runs only if parseHeader returns true. The script parser then extends that base class and passes just the DiscardingOutput, without the unclear 3. I'd rather not keep TagReader and just rename its methods, because its extra constructor argument has no documented meaning and its signatures are tied to AmfReader. Switching the helpers to ParsableByteArray means it must offer the members they use: readUnsignedByte, readUnsignedShort, readUnsignedIntToInt, data and limit. I still need to check that those exist there with the same semantics. The new base declares that parseHeader throws UnsupportedFormatException and parsePayload throws ParserException. The script parser's overrides need not throw, but callers of consume will have to handle ParserException.

Since parseHeader returns true unconditionally, consume always reaches parsePayload, so results should match the old behaviour. Other callers of the AMF helpers and of the old base also need updating to ParsableByteArray. The test should switch from matches to consume and still assert false for its non-metadata input. It should also pin that a real onMetaData tag still fills in the duration and keyframePositions. The duration must stay at Long.MIN_VALUE + 1 unless the tag carries a positive value.